Across the codebase, many variable and parameter names no longer match what they hold. Examples are a drive-label string called `tmp1` in the low-disk-space message, IBAN and BIC setters whose parameters are named after address fields, and abstract order methods whose parameter names differ from what the values mean. Names should describe their contents so the code can be read and maintained without guessing. Behaviour must not change.

In the low-disk-space check in ControllerUploadOrder, a local string named `tmp1` stays empty unless the temp folder path has a colon as its second character. In that case it holds "auf " plus the drive prefix, and it is spliced into the German error message shown via JOptionPane. The name says nothing about its role, so I'm calling it `driveTxt`. The same mismatch shows up elsewhere. The parameters of PanelPaymentDebitLast's setters look copied from an address panel. The abstract signatures in ModelOrder use names that don't fit their meaning, and `userId` in PersistProduct is really a product id.

This is a pure rename, so the string concatenation, the condition and the dialog text stay identical. A local variable rename touches no callers. Renaming abstract-method parameters in ModelOrder doesn't break overrides either. Subclasses probably still use the old names, though, and should get a look for consistency. No new tests are needed. Existing behaviour, including the exact message text with and without a drive letter, should simply remain unchanged.